The reward template mode record in CampaignEx keeps its template address in a component named `d`, which says nothing about what it holds. Callers such as the template preload task read `getRewardTemplateMode().d()`, which is hard to follow. The component should have a descriptive name so the preload code plainly reads the template URL.

Right now TemplatePreloadTask.run calls `campaign.getRewardTemplateMode().d()` twice. Once it passes the value directly to `c.preloadTemplate`, and once it hands it to `com.mintegral.msdk.videocommon.download.g.a().b(...)`, whose result also goes to `preloadTemplate`. The value is used as the template's address, so I am renaming the record component on `CampaignEx.c` from `d` to `url`. Because it is a record, this also renames the generated accessor to `url()`, and every caller has to switch over. Here that means both calls in this task. I am leaving the behaviour alone: the campaign and its template mode are still read when the task runs, so a null campaign or a null template mode still throws NullPointerException, as the existing comment says.

Other callers of `c.d()` probably exist elsewhere. I still need to search the project and update each one, or it will not compile. A test should check that the URL preloadTemplate receives, and the value passed to the download lookup, both equal the `url` the record was built with.